When a user scrolls a product list in the store tabs, the pager is told that scrolling has ended at the moment it begins, and that it has started at the moment it stops. Any pager behaviour tied to scroll state therefore runs the wrong way round. The list should report the start of a scroll when it begins and the end of a scroll when it stops.

In StoreProductListTabView, onScrollStarted sets scrolling to true and then calls onScrollEnd on the PagerView.PagerScrollListener. The stop path calls onScrollStart. The comment there says the calls are "paired in this crossed way," so someone knew about the swap. Any pager logic that pauses while the list scrolls still gets the opposite signal to what the method names promise. The fix is to swap the two calls and rewrite the comment, keeping the scrolling flag and the null check on getScrollListener as they are. I could instead teach the listener to read the calls backwards, but that would leave every other caller exposed to the same inversion. Any listener implementation that has been relying on the swapped order still needs a look.

The test opens the New tab and takes the first ContentsListBaseView from productListContainer. It installs a recording PagerScrollListener on it. It then drives the list's internalScrollListener through SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE, and asserts the events come out as exactly "start", then "end". That pins the order at the level of the scroll state the user actually produces. I still need to confirm that this list routes those states through the changed onScrollStarted and onScrollStopped.